In the task editor's recurrence section, the weekday menu, the day-of-month menu and the yearly date picker each handle a pick with their own inline callback. They close themselves, convert the value and call back directly, which is not how the app's other pickers handle a choice. The three controls should report picks through the app's shared action handling, each as its proper kind of pick. A chosen option should still close its menu, and confirming the date dialog should still give the selected day, or the current date when nothing is selected. The recurrence each produces must not change.

Right now MenuChoice keeps a local boolean `open`. Each DropdownMenuItem sets it to false and calls `onPick(option)` itself. DateChoice shows an OutlinedButton. When it is open, it shows a DatePickerDialog whose confirm button closes the dialog and turns `state.selectedDateMillis` into a LocalDate by dividing by 86_400_000L. If nothing is selected it falls back to `date`. So all three recurrence controls do their own dispatch. Nothing about these picks goes through ActionLambda, which the app probably uses to carry a pick as a typed action.

I want each pick to become an ActionLambda with a kind: 5 for a weekday, 6 for a picker's option and 4 for a date. For the menus, ActionLambda takes the menu's open state, the handler, the option and the kind. Closing the menu then probably becomes its job, and I should check that it resets the state it is given. That is why `open` becomes a `mutableStateOf<Any?>(false)` that I pass in whole, not a delegated Boolean. The dropdown reads `open.value == true`, and the button and dismiss still write true and false. Because the option travels as `Any?`, the handler casts it back to T. So I bound T to `Any` and suppress the unchecked-cast warning. The cast holds as long as ActionLambda hands back the same option it was given.

Kind 6 is the picker-option kind, and it probably expects a PickerOption. Plain Ints from `1..31` won't fit, so I add a small private DayOfMonth class that wraps the day and implements PickerOption. The monthly menu maps `1..31` to it, shows `it.day`, and builds `MonthlyRecurrence(it.day, recurrence.time)`. The weekday menu keeps passing DayOfWeek entries directly as kind 5. Its label and the WeeklyRecurrence it builds stay the same. I could have added a separate non-generic menu for the monthly case, but wrapping the day keeps one MenuChoice for both menus.

For DateChoice, the millis-to-date conversion moves out of the confirm button. I build an ActionLambda from a handler that closes the dialog and calls `onPick(picked as LocalDate)`, plus `DateSelectionState(state)`, the current `date` and kind 4. The confirm button just invokes it, and dismiss and cancel still only close the dialog. Two things need a look. Here the handler comes first and the state second, unlike the menu form, so I must confirm ActionLambda really has both constructors with those meanings. I also need to confirm that DateSelectionState reads the picker's UTC midnight the same way the old code did and falls back to the given date when no date is selected. Otherwise a yearly task could shift by a day or get a null. I'll note the kinds in the KDoc so a reader can tell which is which.

Edge cases: the ActionLambda is rebuilt on every recomposition, so it must capture the current `onPick` and `recurrence.time` and not a stale one. Day 31 must pass through unchanged. Picking the value already shown should still close the menu and call back. A cancelled date dialog must never call `onPick`.

A test should open the weekday menu, pick a day, and check that the menu closes and the WeeklyRecurrence keeps the old time with the new day. It should pick 31 in the monthly menu and get `MonthlyRecurrence(31, time)`. It should confirm the date dialog once with a selection, expecting that UTC day, and once without, expecting the original date. Finally it should dismiss the dialog and check that no pick arrives.